On the target clock-in screen, the countdown that starts for a status-4 detail keeps running after the user leaves the screen. It also keeps running after a newer detail arrives, so several timers can end up updating the same label and each one triggers a refetch when it finishes. Separately, clocking in before the first detail has loaded crashes when the success toast is chosen. The screen should run at most one countdown, stop it when the screen closes, and show the normal clock-in toast when no detail is loaded yet.

Right now, `newDatas` starts a fresh `CountDownTimer` for every status-4 detail, sized from `getTime()` in seconds times 1000 and ticking each second. Nothing keeps a reference to it. When it finishes it fetches the detail again, and that fetch can start another timer. If a detail arrives while a timer is still going, or the activity is destroyed, the old timer keeps ticking against views that belong to a stale or finished screen, and its finish callback fires another request. `onSuccess(GoldBean)` also calls `cardDetailBean.getStatus()` unconditionally, so a clock-in that completes before the first detail has arrived throws a null pointer.

I'll keep the timer in a field. Every call to `newDatas` cancels the previous one before it does anything else, and `onDestroy` cancels it next to the EventBus unregister. I'm using a single field rather than a list because only the latest detail's countdown matters, and the sibling water-clock and red-draw screens get the same treatment. For the toast, a null detail falls through to the plain "打卡成功". That is the honest reading, because without a detail we have no evidence the action was a make-up clock-in.

Edge cases to watch: a detail whose status is not 4 still cancels the old timer, which is right because the countdown no longer applies. Cancelling a timer that has already finished is harmless. A test should check that two status-4 details in a row leave exactly one running timer. It should also check that destroying the activity stops the refetch on finish, and that `onSuccess` with no loaded detail shows the plain toast without crashing.